The home feed's Categories section crashes when any stored game has no category name, because that value is currently assumed to be present. Games without a category should be left out of the categories list, so the section still loads and the rest of the feed keeps working.

In HomeFeedPageLoader, the HomeSection.Categories branch reads every stored game from homeFeedDao.getGames(), casts each dataBlob to FeedItemBlob.GameItemBlob, and then force-unwraps gameEntityCategoryName with !!. A single game without a category name throws a NullPointerException and takes down the whole Categories load. The icon URL already falls back to "" when missing, so the category name is the only game field that can crash here. A game with no category cannot be placed in any category, so the right outcome is to skip it. Substituting a placeholder name would produce a bogus category in the list.

I'll use ?: continue on the category name so that game is dropped and the loop moves on. The cast to GameItemBlob stays as it is. A non-game blob still throws, and I'll update the comment to state that and to note that uncategorized games are skipped. Tests should cover a mix of games with and without category names: the result should list only the named categories, with no crash, and the icon should still come from the first categorized game seen. A case where every game lacks a category should yield an empty list.